The network tip view's loading and error API is being cleaned up. Its methods now go by shorter names: showLoading, hide and showError. The car detail screen's presenter still calls the old names, showLoadingView, hideLoadingView and showErrorView, and those calls need to move to the new API. The screen must keep behaving exactly as it does now. Loading shows while the detail request is in flight. A successful response reveals the details. A failure shows the error view only when nothing has been loaded yet, and otherwise leaves the existing content up and clears the confirm dialog's loading state.

In loadCarDetail, the presenter shows the tip view's loading state before it calls getCarDetail. It then handles three callbacks. On success it hides the loading, clears the confirm dialog's loading and makes carDetailsLayout visible. In dispatchOtherCode it hides the loading and then decides what to show based on whether activity.carDetail is null. In onResponseFailure it hides the loading and decides based on activity.dataLoaded. In both failure paths, the "nothing loaded" branch shows the error view and sets carDetailsLayout to GONE, and the other branch only calls hideConfirmDialogLoading. The tip view's methods are being renamed, so every call here has to switch to the new names.

I am only renaming: showLoadingView becomes showLoading, hideLoadingView becomes hide, and showErrorView becomes showError. I am keeping the call order and the branch conditions the same. One point I want to check is that the new hide() only dismisses the loading state and does not also clear an error that is already on screen. The failure paths call hide() immediately before showError(), so the order still works either way. On a success after an earlier error, though, hide() would now have to clear the error as well, and I should confirm it does. The two failure callbacks check different flags, carDetail in one and dataLoaded in the other. I am not changing either check here, because this work is the API move and nothing more.

Other screens that use the tip view probably call the old names too, and they need the same update or the build will break. A test should pin down the visible state after each outcome. After success, the layout is visible and no tip view is showing. After a failure with nothing loaded, the error view is showing and the layout is gone. After a failure with content already loaded, the content stays and the dialog's loading is cleared.